Several chat behaviours need fixing and pinning down. When the chat client binds to a chat and sends custom fields, the new fields should be stored next to the ones already saved with the chat. Today they are not persisted. When an agent adds several agents to a chat at once and some are refused as unknown or full, only the accepted agents should join the chat's users. The refusal reasons should still come back. The mailed transcript should show the customer's lines as typed, with HTML special characters escaped, so that nothing is lost or mangled.

The chat tests cover these areas only thinly. The bind test checks that the callback URL lands in socialitems, and never sends custom fields. The conference test sends three separate add requests with one user each: the supervisor alone, an unknown id alone (refused with -3), and a full agent alone (refused with -5). Because no request mixes refused and accepted users, a refused id leaking into the chat would go unnoticed. The transcript test checks only the canned "Thank you for chatting with us." line, never a line the customer typed.

In AgentEventsHandler the bind path merges the incoming customFields into the interaction's reply data and then calls Interaction.updateItem. That call keeps an existing socialitemsdata row as it was, so the merged reply data is never written. The add-agent path has a similar problem. It builds mapListOfUsersToAdd from the users it accepts, but then passes the full listOfAddedUsers to HandleChatMessages.scheduleChatAutoCloseTimer, and probably to whatever records the chat's users. The comment there even says the full requested list, excluded users included, goes through.

For the bind, I write the reply data with a direct UPDATE on socialitemsdata, and only when customFields were sent. Changing updateItem so it overwrites existing rows would affect every caller that relies on the current keep-as-is behaviour. For the conference, I filter listOfAddedUsers in place against mapListOfUsersToAdd instead of handing the map's keys only to the timer. The chat message goes on to later steps, and each of them should see only the users who actually joined. The names in addUserNames sit at the same indexes, so I remove an id and its name together. I iterate from the end so the indexes stay valid.

Some edge cases need care. addUserNames may be null or shorter than the id list, so I guard the removal on both. An entry that cannot be read as a long comes back as -1, which is not in the map, so it is dropped as well. A bind without customFields must not touch the data row.

In the test, the conference case becomes a single request carrying the unknown id, the full agent's id and the supervisor. The full agent has to exist and be logged in first, so the mixed request moves inside the try block that logs it in and later removes it. I expect eventReason 1 and excludedReasons holding -3 and -5. I compare them as sets because their order is not guaranteed. The supervisor should get the new-conference message, and chatitems.usernames should read exactly "[agentVcc,supervisorVcc]". A customer message should still reach both agents. I keep the lone-unknown request afterwards, because that path answers with MSG_CHAT_AGENT_CONFERENCE_AGENT and -3, and I still want it covered. The bind test sends an Order field and waits until replyData contains both "Order" and the field saved with the chat, which I expect to be "Question". The transcript test sends "with my <order> #42 & more" and waits until fullData contains "#42" before terminating, so the line is sure to be in the transcript. It then asserts that the mail contains the line with the angle brackets and ampersand escaped as HTML entities.

Other parts of this issue are tested elsewhere. A chat ended while an agent holds it must cancel its timers so no auto-close follows. An email compose sent without a disposition must be closed and reported, in both Kafka events, with the system's outbound-email disposition. That is why Agent switches to unifiedDispositionId.